Several methods in WRLogTablePart assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Those spots should return the expression directly, with behavior unchanged, as part of a broader cleanup.

In the tree-row class, the path-building method walks from the current TRow up through getParent() and prepends each row to segments. It then stores a new TreePath in a local named treePath and returns it. In the label provider, getLogColumn looks up the TreeColumn by index, casts its LOG_COLUMN_DATA_KEY data to LogColumn into a local, and returns that local. Neither local is used for anything else, such as a null check, logging or debugging, so they add nothing. The fix is to return the constructed TreePath and the cast expression directly.

Nothing changes semantically. The cast still throws if the data is of the wrong type, and it still passes null through. The same kind of cleanup is probably being applied in other files, so I only need to keep this file compiling. No new test is warranted. Existing tests covering tree paths and column labels should keep passing unchanged.